The dispatch callback class reads badly because every handler casts its target into a local named `this$0`, with numbered variants like `this$02` through `this$06` across the `accept` switch cases. Those names say nothing about what the target is: a home fragment, the main activity, a post-media fragment, a presenter, a preference store or a loader. Each handler should name its local after the role of the object it works on, so the code can be read and reviewed without tracing casts. Behaviour, including the strings passed to null checks, must stay exactly as it is.

Every callback entry point in DispatchCallback begins the same way. It casts `this.target` to a concrete type and stores it in a local called `this$0`. In `accept`, after `this$0` in case 15, the locals become `this$02`, `this$03` and so on, one per later switch case. That covers `onRefresh` on a HomeFragment, `applySelection` on MainActivity, `onActivityResult` on MomentPostMediaFragment, and `run` on MomentPresenter. The `accept` cases 15, 17, 19, 22, 23 and the default handle BaseActivity, PreferenceStore, MenuFragment, AddPointPresenter, Presenter and WhiteListLoader. The names hide the type, and the numeric suffixes tie each variable to its position in the method rather than to what it is. `onActivityResult` is long and refers to the fragment many times, so this matters most there.

The fix is to rename each local after its type or role. That gives `homeFragment`, `activity`, `postMediaFragment`, `preferenceStore`, `menuFragment`, `presenter` and `whiteListLoader`. Each switch case in `accept` is its own braced block, so the names are scoped per case. I can reuse `activity` in case 15 and `presenter` in both 22 and 23 without a clash. The numbered suffixes only existed because the old scheme avoided repeats; with the braces, plain names are cleaner. `activity` in `applySelection` is a separate method and is fine too.

One trap is the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` in `onActivityResult` and `run`. That is a message string, not a reference to the variable. I leave it unchanged so any exception text stays identical, even though it no longer matches the local's name. Changing it would be a visible behaviour change outside the scope of a rename.

I also considered a larger restructuring, such as splitting the kinds into separate callback classes or typed fields. That would touch every construction site elsewhere in the project, and what `kind` values other code relies on still needs a look. A local rename is contained in this file and carries no risk to dispatch. Several other names stay odd, such as `closeClickListener` typed as AppInfoProxy and `objArr4`. I leave those for another pass so this change stays a pure rename.

I need to be careful that no reference is missed. In `onActivityResult` the fragment is used for `viewModel` lookups in seven places, plus `requireContext`, the `showDialog` calls and the constructors of ConditionalStartAction and ConditionalStartAction2. In `applySelection`, `currentTab`, `showingMoment`, `closeMoment`, `getTabFragmentHolder`, `menuItemToTab` and the ItemObserver argument all go through the renamed local. A missed one would fail to compile, so the compiler catches most slips. A wrong target in a case that reuses a name cannot happen, because the block scoping prevents cross-case leakage.

No new test is really needed beyond confirming existing behaviour. A test could still pin down a few points. `onActivityResult` with a null target still throws with the `"this$0"` parameter name. `onRefresh` sets `forceRefresh` before calling `refreshHome`. The 200 ms tap-lock path in case 15 still posts the reset runnable and sets `tapLocked`. Those cover the spots where a rename could plausibly be mis-applied.